The help-center code imports `Header` and `ZendeskConfiguration` from an odd `unnamed` package that is not the Zendesk SDK's real API. The shared help configuration should be built against the SDK's actual classes so the module compiles and keeps working when the SDK is updated.

Right now `HelpCenter` imports `unnamed.Header` and `unnamed.ZendeskConfiguration`. It is unclear why these names are used. The lazily built `helpConfig` is declared as `ZendeskConfiguration`, but its value comes from `RequestActivity.builder()` with `withTicketForm(TICKET_FORM_ID_DEFAULT, customFieldsForRequests())` and `withTags(tags())`. The Zendesk support builders hand back the SDK's own configuration type. So the fix is to import `com.zendesk.service.Header` and `zendesk.configurations.Configuration`, and declare `helpConfig` as `Configuration`. I'd rather do that than keep a local wrapper type, because the help center and new-request screens pass this object straight back into SDK builders.

The lazy init stays as it is, so tags are still read only on first use. Other files that refer to the `unnamed` types, or the Gradle dependency that supplies them, probably need the same switch, and I still need to check that. A test should confirm that `helpConfig` is built with the ticket form ID and the tags from config, and that both screens receive the same instance.